The search-history persistence code leaks file handles. When reading or writing the history XML fails partway, for example on a parse or serialization error, the stream opened on the file is never closed. The reader never closes its stream at all, even on success. Both paths should release their file stream every time, whatever the outcome, so that repeated saves and loads don't exhaust descriptors or leave files locked.

Right now `write_to_file` opens a `FileOutputStream` inside the try block and only closes it at the end of the happy path. Any exception from the `XmlSerializer` jumps to the catch, which just logs, so the stream stays open. `read_from_file` is worse. It opens a `FileInputStream` when the file exists, hands it to the pull parser, and never closes it on any path. The root cause is that each stream is a local declared inside the try, so nothing outside the try can reach it to clean up.

I'll hoist `fos` and `is` above the try, initialize them to null, and close them in a finally with a null check. The close sits in its own try/catch that logs with the same tags. The null check covers the cases where the file doesn't exist or the constructor throws. I could switch to try-with-resources, but that needs a language level I'm not sure the project targets. It would also reshape the blocks and differ from the sibling data classes, which take the same hoist-and-finally approach. The existing `fos.close()` on the success path can stay. Closing a `FileOutputStream` twice should be harmless, and the finally is the real guarantee. Return values and logging otherwise stay as they are. A test should force a serializer or parser failure and check that the file can then be reopened or deleted.